Exclusive content entries can already carry a picture: when an admin adds or edits one, an image can be sent along with it. The app, though, never keeps track of that picture locally. So the detail screen for an exclusive can only show its title, description and link, and the picture is lost to users. Users should see each exclusive's picture on its detail screen, whether the entry came from the server sync or was just created or edited on the device. Entries without a picture should simply show no image, with no empty space left for it.

Right now the sync loop in ExcluApiParse copies title, description, urlAudio and url from each remote object into an Exclu and saves it with Sugar, but it never reads the "image" field. The add and update methods pass a ParseFile into fill, and that probably attaches it to the remote object. Their SaveCallbacks then save the bare Exclu locally, so nothing on the device knows where the picture lives. The model has no field for it either. I am adding mUrlImage to Exclu with a getter and setter. The detail fragment can then load it with Picasso into a new ImageView, and hide that view when the URL is null.

On sync I only set the URL when getParseFile("image") is non-null, because entries without a picture must leave the field null. After add and update I want the same rule, so I am introducing a small saveLocally helper that both callbacks use. If pImage is non-null it sets the URL from pImage.getUrl() and then saves. I read the URL inside the save callback rather than before saveInBackground, since the file's URL is probably only known once it has been uploaded. This also matches the update contract: a null pImage keeps the current image, so I must not clear mUrlImage in that case. The parameters become final so the anonymous callbacks can capture them.

One thing still needs a look: the layout must have an exclu_detail_iv_image view, and Sugar has to pick up the new column, which may need a schema version bump. For tests, I want to pin down three things. A synced object with an image should end up with its file URL stored. One without an image should keep a null URL. And update with a null image should leave an existing URL unchanged.